In the payment sheet composable `showPaymentSheet`, the first parameter is a `SessionViewModel` but is named `state`. That name reads like a Compose state holder, which misleads anyone following how the dismiss handler, the sheet content and the recompose lambda get their data. Locals and comments built on that name, such as `stateChanged` and the note about the dismiss handler capturing "the current state", spread the confusion. I want the parameter and everything derived from it to say plainly that it is the view model. Behaviour must stay exactly the same.

Today `showPaymentSheet` takes `SessionViewModel state`. It reads `state.sessionStore` into `settings` and feeds `composer.h(state)` into the dirty bits, where a change sets 4 and no change sets 2. Later it computes `stateChanged` to decide whether to rebuild the `ConditionalAction` dismiss handler. It passes `state` into `CheckoutSheetContent` and into the `DialogActionLambda` stored on the restart scope. The name is the only problem. Nothing about how the sheet behaves is wrong.

The fix is a pure rename to `viewModel`. It covers every use in the method, the local flag (now `viewModelChanged`) and the comment about the dismiss handler. The comment should still say the handler is rebuilt when the view model changes, so it captures the current one. I am not changing the types, the argument order or the dirty-bit constants (4/2, 32/16, the 0x493 mask against 1170). Reordering or restructuring would risk changing how Compose skips recomposition, and that is not the goal. I also considered renaming `settings` or the `CredentialStore` read, but `settings` already describes what it holds, so it stays.

There are a few edge cases. The parameter is positional in Java, so callers don't care about the name. The `DialogActionLambda` receives the same object in the same slot, so re-invocation through the restart scope is unchanged. `CheckoutSheetContent` takes the view model as its eleventh argument, and I keep it in exactly that position. Its own field names probably still say something like state, and those deserve a separate look, but they are outside this method. Nothing else in the file needs to change for the rename, as long as no other local in the method already uses the name `viewModel`. I should check that before compiling.

No behaviour changes, so a test only has to confirm that. The payment sheet should still open, and dismissing it should still call `onFechar` through the rebuilt handler. Recomposing with a new view model instance should rebuild the dismiss action, while recomposing with the same instance should reuse the remembered one. A successful compile plus the existing sheet tests should cover it.